The sort-goods result observer still uses the goods adapter's terse `E` call to attach the footer, and it reads the global base style from an old field name. It should use the readable adapter and style names that other screens use, so it keeps compiling and stays clear to read.

When no more pages are left, this observer builds a footer view, stores it on `activity.footerView`, and hands it to the goods adapter through `E(view)`. It then applies the page background from `AppUtils.baseStyle` when that style exists and has `isBackground()` set. Elsewhere the project is moving to descriptive names. Other observers, dialogs and activities are being moved to read the global style as `AppUtils.sBaseStyle`. Adapter and toast calls are being renamed in the same way, for example `ToastUtils.d` and `ToastUtils.c` becoming `showShort`.

So I call `addFooterView(view)` on the adapter and read `AppUtils.sBaseStyle`. I don't add a compatibility alias, because every caller is being moved together. The logic stays the same: the footer is still built only in that branch, and the background still needs a non-null style with the flag set. The remaining callers of `E` and `baseStyle` probably need a search. A test should check that the footer is added exactly once and that the background is skipped when the style is null.